Several tests each carry their own copy of the code that answers the parental gate: reading back the spelled-out digits and tapping them on the keypad. These copies have drifted apart, and some gates never check that the gate actually closes. One shared way to answer any gate, used by every test, is wanted so that a change to the gate is fixed in one spot.

Today ParentalGateTest's shownCode takes the zero_to_nine_num_text array, splits the id_numbers_txt text on ", ", and maps each word back to its index. Its type method clicks the view tagged with each digit. ParentalControlActivityTest, PlaylistJobsTest, CategoryActivityTest and SettingsJobsTest each repeat the same loop in a slightly different form, some on an Activity's decor view and some on a dialog's view. I am moving the reading and the typing into a shared test helper that works on any root View. That way an Activity gate and a DialogFragment gate are handled by the same code. I am also adding a pass(host) that finds the "ParentalControlFragment" dialog, types its code, idles for 100 ms, and asserts that no gate is left.

In this file, shownCode and type become thin delegates to the shared helper, passing it requireView(). The looper idle stays in type, since this test's own assertions depend on it. SettingsJobsTest's package-private passGate goes away, and its callers need to switch to the shared pass. The imports these files no longer use need pruning. The existing gate tests should still pass unchanged, which shows the helper reads and types codes exactly as the copies did.